The enhance screen calls the GPU image library through one-letter names like a(), b(), c() and classes like ah, which hides what each call does. The code should use the library's descriptive names instead, with the enhance tools behaving exactly as they do now.

Today the seek bar listener does two things when the bar moves. If a filterAdjuster exists, it adjusts the filter and puts getGPUImage().c() into photoView. In every case it then calls gpuImageView.a(). The activity and the dismiss listener use the same unclear names, and the process task calls b(). From the calls that replace them, a() is requestRender, c() is getBitmapWithFilterApplied and b() is capture. Filters are typed as ah, and the six tool filters are classes such as v and l.

I will switch every caller to the descriptive API together, because mixing the two naming schemes would not compile. The filter types move to the filter package, with GPUImageFilter as the base type. In the listener I keep the null check and the unconditional render exactly as they are, and I reword the comment that names a(). EnhanceActivityTest has to follow with the new class names. It should still check that each tool's filter opens at its neutral value, that the bar spans the filter's range, and that the filtered bitmap is the same object as sourceBitmap.